The wardrobe command handler in Main, and a few spots across the plugin, route values through single-use local variables and keep imports they no longer need. I want this code tidied so it reads more directly, with command and GUI behaviour exactly as it is now.

In onCommand, the "wardrobe" branch casts the sender to Player, stores it in a local, builds a GuiWardrobe into a variable typed as the Gui interface, and calls open(). The only reason Gui is imported here is that one declaration. Inlining it to a single expression lets the import go and keeps the same cast, the same open() call and the same false return. The same pattern shows up elsewhere. Listener casts to Player only to look up Gui.guis. ItemUtil.m does a null check that returns null anyway, and ItemUtil.i holds a stack just to return it. GuiWardrobe keeps a short local just to pass it along. I'll tidy those at the same time.

For each one I need the result to stay the same. In Listener, passing the HumanEntity straight to the map lookup should find the same entry, because the key is the same object. That also makes the Player import there unused. In GuiWardrobe, I should check that Values.RAINBOW_IDS is a short array, so the same ItemStack constructor is still picked without the local. A test should confirm that /wardrobe still opens the GUI for a player, and that clicks and closes still reach the registered Gui.